The verify-phone screen builds its profile-update request through an awkward call that carries an unexplained number and a trailing placeholder next to the real arguments. Building it should read plainly: only the phone and the code are set, and every other field is null.

Right now VerifyCodeClickListener calls the UpdateMeRequest constructor with sixteen arguments. The first fourteen are the fields, with phone in the fifth slot and code in the eighth. After them come 16239 and a final null. That number acts as a bitmask over the fourteen fields. It leaves the bits for phone and code clear, so every other field is marked to take its default value rather than the value passed. Nobody reading the call can tell this, and it breaks quietly if the field order or count ever changes. The password screen has the same problem with 16383, so I am cleaning that up as part of the same work.

I want to call the plain fourteen-argument constructor and pass null for everything except phone and code. That matches the existing comment, and it avoids keeping a second magic mask in sync. The catch is that the masked call used each field's declared default, while the plain call uses an explicit null. I still need to check that every UpdateMeRequest default really is null, and that those twelve arguments accept null. A test should build the request from a given phone and code, then assert that those two fields carry the inputs and all twelve others are null.